On the firmware update screen, if someone first downloads firmware without installing it and then presses the one-key update, the update should still install and end with "系统更新完成". Today the earlier download-only run seems to leave the screen in a state that keeps the later update from installing.

The existing test opens FirmwareUpdateActivity, clicks btn_check_update, and waits for the device's installed "sys" entry to equal sysMd5 and for the log to show "系统更新完成". It never tries the download-only button first. My guess is that the download-only path leaves something behind, such as a mode flag or in-flight state, that the one-key path then reads as "don't install". I still need to confirm that in the activity. The fix belongs in the activity: the one-key update should set its own mode each time instead of inheriting it from the previous action. The alternative, resetting state when the screen opens, would not help here, because both actions run on the same screen.

In the test I'll type a hardware version ("H100A001") into et_hw_vers and click btn_download_fw. Then I'll wait until that button's label returns to the download_firmware string, which is my sign the download run has finished. After that I'll run the one-key update and keep the existing checks unchanged: the installed "sys" md5 matches sysMd5 and the log contains "系统更新完成".